Other screens build and update the main title bar with call names that MainTitleView does not offer: create, updateInfo, setup and setRightView. Their calls do not compile against it. Make the title bar answer to those names, with the same behaviour as its existing creation, title/tab and option-view methods.

MainTitleView already does the work these callers need. createAndAttach builds the bar and attaches it to a parent RelativeLayout, with or without the search control hidden. setTitleAndTabs sets the title, the default tab and the tab titles. addOptionView puts a view on the bar and returns a boolean. The screens that use the bar call these same operations by other names. Renaming the existing methods would break the callers that already use the current names. Rewriting every caller touches many files I would rather leave alone. So I add thin forwarding methods at the end of the class and keep all the logic in one place.

Each alias keeps the exact signature its callers expect. Both create overloads return the view that createAndAttach returns. updateInfo and setup forward their varargs array unchanged, so a call with no tab titles still passes an empty array. setRightView returns the result of addOptionView unchanged. A test should check that each alias gives the same visible title, tabs and option view as the method it forwards to.